When the naming form is reopened, it is filled in again from the last saved naming request. Two things come back wrong. A one-character name length does not carry over, so resubmitting does not reproduce the same request. The birth time is charted from when the request was saved, not from the date the user picked. The restored form should resubmit exactly what the user entered. The same holds for rerunning the last name reading.

SetNameFragment builds an "instruct" prompt from the surname, gender, name length ("单字" becomes "名字字数要求: 2个字", meaning surname plus one), and an optional picked date rendered as pillars. Opening the fragment again with "古诗词" restores the fields from the last saved request. The restore probably reads the stored length back in a form the length picker does not map, so it falls to a default. The birth time is probably rebuilt from the record's timestamp, which is the save time, instead of from the birth date stored on the record.

I'd rather fix the restore so it reads the same fields the submit path writes than re-parse the saved instruct text. The stored date has to be the chosen birth date, and a request with no date must still restore as undated. ExplainNameFragment has the same problem: a rerun reading should keep its own birth time, so both saved lunarTime values match. The circle image loader also needs to show its error drawable when the source is null.

In FormRulesTest, each restored form also spends a token, so the grant goes from 3 to 5. The test should then check the counter on each reopened page: 4 after the first run, 1 after the later ones. It should assert that the undated, one-character request resubmits an identical instruct, and that the dated one still carries "出生时间: $pillars".